When an advance payment is created against an invoice made on the phone (document type 82), its description calls it a delivery note instead of an invoice. It should read as an invoice's advance, as ERP invoices already do, so users see the right document kind in the portfolio.

In the advance-building code of TMovimientoCartera, each document type picks a prefix string for the anticipo_doc description. Type 82 already gets the subtipo ANTICIPO_FACTURA_MOBILE and is flagged modificado, so it is clearly treated as an invoice. Yet its description uses the alb_ string, the delivery-note prefix. The ERP invoice branch just above uses fra_. The cause is simply the wrong resource in that one branch. The fix is to switch it to fra_, leaving the subtipo and modificado flag as they are. The other branches, such as 24 or 73, keep their own text.

A test should build an advance through MovimientoCarteraAnticipo with type 82, serie 2 and number 45, and check that the description reads "Anticipo Fra. 0002/0000045". That pins down both the prefix and how the document number is formatted.